Typing a channel number with the remote on the external player screen misbehaves. Once a number past the end of the list is typed, "No exist data" appears but the digits are kept, so every later digit only grows a number that can never match. Typing "0" can reach the player as an invalid channel. The countdown behind number entry never stops after it has played a channel, and it can still fire after the screen closes. Number entry should start fresh after a rejected number, ignore zero, and stop cleanly.

Here is how number entry works now. Each digit key appends to searchDigits, shows it in search_key, and checks the 1-based number against channelAdapter.getCount(). If the number is past the end, only the text changes to "No exist data". Otherwise scheduleSearch resets pendingDigitCount, builds a new searchRunnable and runs it at once. commitSearch then ticks through scheduleDigitTimeout until pendingDigitCount passes MIN_RANGE, which is 3. After that it parses the digits and plays position = number − 1, checking only that position is below the count.

Several faults follow from this. A rejected number is never dropped from searchDigits. With a short list, typing "9" makes every later digit produce a bigger number, so the user cannot recover without waiting for something else to clear the buffer. It also lets the string grow long enough to make Integer.parseInt throw. commitSearch treats an empty buffer the same as "not enough ticks yet", so once a channel has been played and the digits cleared, the timer reschedules itself forever. "0" parses to -1, passes the upper-bound check and reaches playChannel. scheduleSearch also replaces searchRunnable without taking the old one off the handler. The earlier countdown is probably still posted, so two chains can tick side by side. Nothing cancels pending callbacks when the activity goes away.

I'll fix each fault where it happens instead of reworking the tick scheme. In each digit branch, the out-of-range case clears searchDigits right after showing the message. The next digit then starts a new number, and the buffer stays as short as the list allows, which also keeps parseInt from overflowing. In commitSearch, an empty buffer returns early so the loop ends. The play check gains position >= 0, so "0" is refused and goes through the existing else path. scheduleSearch removes the current searchRunnable from the handler before making the new one. I'm keeping the per-digit runnable rather than switching to a single reposted one, because the tick counting already depends on the fresh run. A new onDestroy calls handler.removeCallbacksAndMessages(null) after super.onDestroy(), so a half-typed number never plays on a dead screen. That also drops any other callbacks posted to this handler. I still need to check that nothing else relies on them surviving destruction, though after destroy that seems harmless.

Edge cases: a rejected number leaves the message on screen with an empty buffer. The next digit replaces the text, since the key handler calls setText with the new digits. Pressing "0" alone still schedules a search, because -1 is not past the end. It runs its ticks, then lands in the out-of-range branch, which I expect clears and hides the input. I should confirm that branch resets searchDigits. The early return in commitSearch also covers the case where playChannel clears the digits between ticks.

The other player screens have the same logic under different names: channelNumberInput in the live activity and numberBuffer in the VLC one. They need the matching changes: clear the input on a rejected number, bound the index below by zero, stop when the input is empty, give the repeating timer its own runnable, and clear the handler in onDestroy. The behaviour should match across players.

A test should press a digit past the list end and see "No exist data". It should then press another digit and see only that digit, not a combined number. It should also check that two digits form one number: after about three seconds of idling, the old channel is still playing, and the new one starts once the final tick passes. A test for "0" never reaching the player would be worth adding too.